The stop data classes for rate confirmations expose several of their fields under capitalized property names that follow the server's JSON keys, such as Address1, City, FacilityName, StopNumber and Zip. Kotlin code has to reference them in that style. These fields should read as normal lowerCamelCase Kotlin properties. The JSON the server sends and expects must stay exactly the same, so parsing still works.

StopResponseRelayIdData is a data class extending BaseObservable and Serializable, and Gson probably fills it. Its constructor properties are named exactly after the server's keys: Address1, City, FacilityName, FromDate, FromTime, Pallets, PieceCount, State, StopNumber, StopType and Zip. Renaming these to address1, city, facilityName and so on would make Gson look for keys the server never sends. The fields would then be left at defaults, or null even though they are typed non-null. So each renamed property gets a @SerializedName carrying the original capitalized key. That keeps the wire format unchanged while the Kotlin name becomes idiomatic. I prefer this over a custom FieldNamingPolicy because the policy would change naming for every model on that Gson instance. The remaining fields, such as Address2, Commodity and StopItems, keep their current names for now. The sibling StopResponseDoIdData and the Document model get the same treatment.

Every Kotlin or data-binding reference to the old names has to move to the new ones: adapters, layouts binding these fields, and anything copying stops between the two data classes. Those call sites still need a look across the project. Java Serializable is not affected by Gson annotations. It only matters if serialized instances are stored somewhere, since the field names change. A test should parse a sample stop JSON with the capitalized keys and check that city, zip, stopNumber and the other renamed properties come through. Serializing back should emit the original keys.